The play detector for our paged list calls Lifecycle, RecyclerView and adapter-observer methods by short, unclear names (a, c, s, q1, d) that are not part of the public AndroidX API. As a result it does not build against the standard libraries, and its insert hook would never be called. I want it to use the standard API so that autoplay detection works as intended: visibility is re-checked when items are inserted or the list scrolls, and everything is detached cleanly when the owner's lifecycle ends.

In its constructor, PageListPlayDetector registers a LifecycleEventObserver on the owner's lifecycle. It registers an AdapterDataObserver whose insert callback posts visibilityCheck, and it attaches scrollListener to the RecyclerView. On teardown the observer clears targets, removes the pending visibilityCheck callback, detaches the scroll listener, unregisters dataObserver and removes itself from the lifecycle. On pause and resume it acts only on currentTarget. All of that logic is sound, but the calls go through names that are unclear: getLifecycle().a and .c, recyclerView.s and .q1, and an override named d(int, int). The public AndroidX methods are addObserver, removeObserver, addOnScrollListener, removeOnScrollListener and onItemRangeInserted. Against those libraries the file does not compile. The @Override on d also fails, and even if it compiled, insertions would never trigger postVisibilityCheck.

The fix is to rename each call to its real API method and leave the behaviour alone. I am not touching the lifecycle branches, the AppMethodBeat markers or the order of the teardown steps. The requireNonNull checks on the adapter also stay. The constructor still assumes an adapter is already set, and teardown still guards against a null recyclerView or adapter. Other call sites in the project use the same short names, for example s on RecyclerView in UserDetailRecommendView and BxShowHelper. They need the same rename to addOnScrollListener so the project builds as a whole. Any remaining short-named calls elsewhere still need a look.

A test should pin down four things. Inserting items into the adapter posts a visibility check. Scrolling reaches scrollListener. The teardown event removes visibilityCheck, detaches the scroll listener, unregisters the data observer and removes the lifecycle observer, so later inserts or scrolls no longer reach the detector. Pause and resume still act only on currentTarget.